In AbilitySelector, the static master list of every ability across all six stones is called `availableAbilities`. The name is misleading. "Available" reads as "what this player can use right now", and the method that filters by which stones the player holds builds a local list called `available`, so the two are easy to confuse. The field should be renamed so it plainly means the full, fixed catalogue of abilities. The contents, their order (which drives scroll order and the HUD window) and all behaviour must stay exactly the same. This is a readability fix only.

Right now the class keeps one private static final list, `availableAbilities`. A static initializer fills it with eighteen `AbilityInfo` entries, three each for the power, time, soul, mind, space and reality stones, in a fixed order. The doc comment says this order sets the scroll order and the HUD window. Further down, a method walks that list, checks `hasStone(player, ability.stoneClass)` for each entry, and copies the matching ones into a local `ArrayList` named `available`.

The trouble is only with naming. The static list holds every ability whether or not any player has the stone. The per-player filtered result is what is actually "available". With a field called `availableAbilities` and a local called `available` in the same method, a reader can easily believe the field is already filtered. They might then use it where a filtered list is needed, or treat the local as redundant. The doc comment already calls it the master list, and the name should agree with that.

I am renaming the field to `allAbilities`. I thought about names such as `ABILITIES` or `MASTER_ABILITIES` to fit constant conventions. But this is a mutable `ArrayList` filled in a static block, not a true constant, and the rest of the file uses camelCase for it. `allAbilities` states the one thing that matters, that it is unfiltered, and keeps the change small. I am not making it an unmodifiable list or reorganizing the initializer. That would change the field's type and possibly how other code uses it, which goes beyond a rename.

The change has to touch every reference in this file: the declaration, all eighteen `add` calls in the static block, and the for-each loop in the filtering method. Other code in this class, for example whatever handles scrolling or the HUD window, may also read the field. I still need to check the whole class for remaining uses of `availableAbilities`. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The local `available` keeps its name, because after the rename it is no longer ambiguous.

There are no edge cases in behaviour. The list contents, insertion order, the stone classes attached to each entry and the filtering logic all stay as they are. The only risk is a missed reference, and because the field is private and static the compiler will catch that as an unresolved symbol. Reflection on the field by name is the one path the compiler would not catch. That seems unlikely for a private field, but a quick search for the old string anywhere in the project is cheap.

Tests need nothing new beyond proving that behaviour is unchanged. If there is a test for the filtering method, it should still show that a player holding only certain stones gets exactly those stones' abilities, in master-list order. It should also show that a player holding all six gets all eighteen entries in the initialized order, starting with Super Punch and ending with Illusion Creation. A clean compile plus those checks is enough.